The My Downloads test gets its downloaded Bible text through internal calls that a real user could never make: it marks the books as known and starts the download directly, skipping the download panel, the text's licence agreement and account sign-up. It should reach that state the way a reader does, so the test covers the real text-download path before it checks listing and deleting.

Today listsAndDeletesDownloadedBibles opens the reader on ENGESVN2ET at John 1. It calls DBContent.getBooksIfNotDownloaded for BCHWBTP2ET and then DownloadService.startDownload for that Bible, alongside two Genesis audio downloads for ENGESVO2ET. It then waits once for two stored chapters in verse_table_BCHWBTP2 and two files in the audio folder. The text download never goes through the agreement a user sees, so the setup depends on an internal call and not on the UI flow. The shared test case now has textAgreement, which opens the panel's last row, goes through "Create an Account" and returns the "I Accept" button. The cancel-download test already uses it in place of the removed signedIn helper, so this test should use it too.

Because textAgreement acts on the reader's own Bible, I open the reader on BCHWBTP2ET instead, at Mark 1, which is probably a chapter that Bible has. I start and finish the audio downloads first, waiting only for the two files, so they are done before the panel is opened. Then I open the download panel, accept the agreement with a new email, run the services started by that, and wait for the two stored chapters in verse_table_BCHWBTP2. Splitting the waits makes a stall show which download failed. The DBContent import is then unused and goes. The rest of the test (the My Downloads list, the tooltip and deletion) stays as it is, and it should still see both Bibles.